The deposit flow tests drive the screens with programmatic clicks, which reach a view even when a user could not: when it is off screen, covered by another fragment, or when an empty row sits where the tap would land. That is how issue 47 slipped through. A fragment added over another let a tap fall through to the confirm button beneath it and send a second request. The fixed deposit, call deposit and call deposit withdrawal tests should tap views where they actually appear on a phone-sized screen. The withdrawal test should also prove that a tap on the completion screen never reaches the review beneath it.

Today each step in these tests calls performClick on the binding's view: the fund row, the next button, the radio option, place-now, and back-to-home; the tab is chosen with select(). For call deposits it also calls product2Row directly. performClick skips layout, hit-testing and z-order. A test therefore passes even when the view is hidden behind something else, or when a different view would take a real finger. The withdrawal test is the clearest case. CallDepositWithdrawCompletionFragment is added over the review, and if it does not take touches, a tap on it reaches the review's TDDetCTAButton underneath. performClick on button2 can never show that.

I'll route every interaction through HostFlowTest.touch, which the tests already call. I still want to read it and confirm it sends a real down/up at the view's on-screen position through the window, because otherwise this change proves nothing. For touches to mean anything, the layout needs a fixed, realistic screen. I'll pin the three tests with @Config(qualifiers = "w360dp-h640dp-mdpi") so the geometry is a phone's and stays the same from run to run. I'm annotating the methods, not the class, so the other tests in this file keep their current setup.

In the call deposit test I'll stop reaching for binding.product2Row. Instead I'll find the view showing "RMB 7-Day Notice Call Deposit" with HostFlowTest.findText on the decor view and touch it. That checks what the user sees and taps, and it covers the issue's other point: an empty third row must not sit where the tap lands. I'll also change the accepted amount from 51000 to 50800. That means the storedDeposit lookup and the dashboard's "50,800.00" must change with it. I don't know for certain that 51000 fails once the flow goes through real touches. Probably it sits too close to what RMB Savings can cover, so I'll check the fixture's balance before settling on the figure. The 60000 refusal before the preview stays.

In the fixed deposit test, assertShowsDialog currently leaves the maturity-instruction dialog open. With real touches, an open dialog window would take the tap meant for the radio group, so I'll dismiss the dialog before touching radioGroup.getChildAt(2). That is what a user has to do anyway. The rest of the flow stays as it is: the completion title, the stored WITHDRAW_PRINCIPAL_AND_INTEREST instruction, and the minimum_amounts cache being dropped on leaving.

For the withdrawal, I'll keep a reference to the review's confirm button, touch it once to withdraw, and wait for the completion. Then I'll record how many dialogs ShadowDialog has shown and touch the same confirm button's position again. After idling, the count must not change: a second request would bring back the bank's refusal alert or some other dialog. Only after that do I touch the completion's home button by touch and keep the existing checks that the shell comes to the front and that no timedepositdetails screen stays resumed over it.

What the tests should pin down is that every step works when tapped at its visible position on a 360×640 screen, and that touches on the completion never reach the review under it. I'll update the Javadoc of each test to say the views are touched, and mention issue 47 in the call deposit and withdrawal tests. I'll also add the Config import.